The GET test endpoint in FileLogController creates a five-thread executor on every call to copy pages of rows, and it never shuts that executor down. Each call leaves worker threads behind. Once the copy work is done, those threads should end, while the request still returns "ok" right away.

The handler builds a pool with ThreadUtil.newExecutor(5). It counts rows through iQuzResNewService.selectCount, then submits one task per page, and each task reads a page and calls iQuzResService.insertBatch. It returns "ok" without waiting. Because nothing calls shutdown, the pool's threads are probably core threads that stay alive after the queue empties. Each request then leaks up to five threads, and they may also keep the JVM from exiting. The fix is to call shutdown once all tasks are submitted. Queued tasks still run, no new ones are accepted, and the threads exit when the work is drained.

I am choosing shutdown over awaitTermination because the endpoint's contract is to return immediately, and the existing comment says so. I am not using shutdownNow because it would drop queued pages. If the page count is zero, shutdown simply ends an idle pool. The comment above the method needs updating to match. A test should check that after the pages are processed, no threads from this pool remain, and that all pages are still inserted.